The app restarter is misbehaving. The restart PendingIntent crashes on Android 12 and newer because it has no mutability flag. The "new task" flag goes where it has no effect. When the process is not killed, the calling activity stays open. Restarts should work on current Android versions, and the old screen should close.

Right now the restart intent goes into PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot expects PendingIntent flags, not Intent flags, so the value is misread and the intent itself never gets the new-task flag. On Android 12 and up, a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll add FLAG_ACTIVITY_NEW_TASK to restartIntent directly. For the PendingIntent I'll pass FLAG_IMMUTABLE when the SDK is M or later, since that constant only exists from M, and 0 below that. Nothing needs to modify the intent later, so immutable is the right choice over mutable.

The other gap is when needDestoryProcess is false: nothing tears down the current UI. If context is an Activity I'll call finish() on it. A plain Context can't be finished, so that path stays as it is. Tests should check the PendingIntent flags on both sides of the M boundary, that the intent carries the new-task flag, and that an activity context gets finished only when the process is not killed.